The one-day playlist age limit appears as a bare 86400000L literal in the playlist manager and in many podcast activities. That makes the meaning easy to miss and the value easy to mistype. The one-day limit should read clearly as "one day" everywhere it is used, with no change in behaviour.

In this service, MILLISECONDS_IN_1J holds the raw literal 86400000L. Its doc comment says it is the maximum age used when a LOAD intent carries no EXTRA_MAX_AGE. The activities repeat the same literal, some through their own constants and some inline, such as loadPlaylist(86400000L). The only thing tying some of them to "24 hours" is a comment doing the arithmetic. Android already provides DateUtils.DAY_IN_MILLIS with exactly that value, so I will use it. I keep each existing constant name, including the odd "1J" suffix, so that no callers have to change. Introducing a new shared project constant would add a dependency between these classes for no gain.

Each file needs an import for android.text.format.DateUtils. For the activities not covered here, I still need to confirm that the import exists. The numeric value is identical, so the staleness comparisons behave as before. The 0L branches that skip the age check stay as they are. A test could assert that the default max age still equals 86,400,000 ms.